The filter footer row provider no longer builds against the updated version of the node adapter library the project uses, and neither do the other node providers. The filter list's "hide completed" footer must keep working as before: tapping it expands the hidden completed items under their group or collapses them again. It should keep the same layout and view type so nothing else in the list changes.

Today FilterFooterNodeProvider overrides getLayoutId() and getItemViewType() as functions returning R.layout.item_node_filter_footer and 34. The click handler reads the provider's adapter property, returning early if it is null. It flips the footer with node.setCollapse(true/false) before calling adapter.nodeAddData or removing the hideComplete items. After the library update, BaseNodeProvider probably expects layoutId and itemViewType as overridable properties and offers the owning adapter through getAdapter(). The collapse flag on RootFooterNode probably becomes a plain Kotlin isCollapse property instead of having a setter method. So this is a mechanical port: override the two vals with the same values, read the adapter through getAdapter() and keep the null check, and assign node.isCollapse directly. I am not redesigning the toggle logic. The lookup for the owning header and the insert and remove arithmetic should stay exactly as they are.

The view type number matters most. 34 must still not clash with the header (33) or label (35) providers in the same adapter. The other providers (header, label, deadline, copy-kanban) need the same conversion. A test should pin two things: the provider still reports view type 34, and two taps on the footer first restore the hidden children and then remove them, with isCollapse flipping each time.